The document reader's page view has several small robustness bugs. Opening a document whose outline has an untitled sibling entry crashes. Reloading the outline piles duplicate entries into the catalog list. When the window has never overridden brightness, the brightness level reads back wrong. Page size lists can be rebuilt while render code is reading them. A slow render that returns no pixmap crashes. Tapping the edges misfires once the view is scrolled: edge taps and double-tap jumps to the first or last page should respond to the visible window, not to document coordinates.

Start with the catalog. getCatalogList copies each sibling's Title with new String(citem.Sibling.Title). That throws when an outline entry has no title. I want an empty string in that case so the entry still shows and the walk continues. Also, the caller that parses the XML with CatalogItem.fromXML goes straight into getCatalogList without emptying catalogElements. If that path runs more than once, the entries repeat. I clear the list right before the walk, inside the same rootItem != null check, so a failed parse leaves the existing outline alone.

GetScreenBrightness scales lp.screenBrightness by 8. When the window never set an override, that field is negative, so the method returns a negative level. In that case I fall back to the system setting, Settings.System.SCREEN_BRIGHTNESS with a default of 255, and scale it to the same 0..8 range with *8/255. The method therefore always gives a level that matches the slider the caller drives. I still need to check that Settings is imported in this file.

The page size lists are a concurrency issue. getPageSize clears pageRects and pageSizes and refills them. memAvailable and getPageCGImage read pageSizes.get(page - 1), probably from render threads. A read in the middle of a rebuild can land on an empty list. There is already a _jobQueueLock in this class, so I take it around the whole rebuild, including MaxWidth(). The readers hold it only for the get, not for the render, because holding it during a render could stall everything else. getPageSize has no early return, so unlocking at the end is enough. A try/finally would be sturdier if the body can throw, and I may switch to that. I also need to confirm the lock is reentrant, in case MaxWidth or a caller already holds it.

In getPageCGImage, a render that takes longer than CacheQueue.CACHE_TIME calls pm.setKey even when pm is null. The code just below already checks pm for null. I add the same null check in front of the timing condition so failed renders are skipped.

The tap handling compares the wrong coordinate. In the single-tap scroll logic, the top-edge branch tests y while the matching branch uses y1. I make it test y1 like the other branch. In the double-tap handler, y is in document space, but the band checks are against windowSize.y - mTapBoxWidth and mTapBoxWidth, which are screen sizes. Subtracting scroll_y1 turns y into a window-relative offset, so lastPage and firstPage fire on the visible edges at any scroll position. This assumes scroll_y1 there is the current vertical scroll, and I should check that.

For tests, I want to cover: an outline with a null-titled sibling loads without error; loading the catalog twice gives the same count; brightness with a negative override returns the system value scaled to 0..8; a double tap near the visible bottom edge while scrolled into the middle of the document goes to the last page, and one near the visible top edge goes to the first page; and a render that returns null after a slow call does not throw.